When refreshing an episode's recording details fails, the error path still relies on the old alert and error-code interfaces that the rest of the app is moving away from. I want this screen's failure alert to behave like the other recording screens: clear any queued alerts, tag the error code with the failure, keep the cause, and show the retry alert on the current activity.

Right now the error lambda in the content load hides the spinner, logs the error, and calls AlertManager.resetQueue(). It then builds a code: it uses the diagnostic code when one exists, and otherwise builds a "NET" code through ErrorCodeBuilder with setThrowable. Finally it sets builder.throwable and calls a no-argument show(). Sibling screens like ManageRecordingsFragment and DetailsSeriesEpisodeFragment already set alert.cause and are also moving from show() to show(getActivity()), so this screen is the odd one out. The queue reset moves to BaseAlert.resetQueue(), and the builder takes the throwable through withError. I'm changing only these calls. The message text, the diagnostic-code branch, the "NET" prefix and httpStatus, and the retry listener (ErrorDialogListener, which reloads content, while cancel pops the screen) all stay as they are.

One edge case is that getActivity() can be null if the fragment is detached when the error arrives. Whether show tolerates a null activity still needs a look. The AlertManager import goes and BaseAlert comes in. A test should force a load error with and without a diagnostic code. It should check that the queue is reset, the code string is built as before, the cause is kept on the alert, and the alert is shown with the activity.